Tests that exercise the main screen cannot open it the way a real user reaches it. Today the splash screen is what loads the banners before the main screen appears. Tests need a way to open the main screen with that same data already in place, so they behave like the app does at runtime.

The Server test rule sets NexRetrofitService.BASE_URL to point at the local middleware, restores the app setting and stops the middleware in after(), and it already has a helper that logs the seeded user in. Nothing in it brings up MainActivity. Building MainActivity directly would skip splash. Splash is what fills splash.myApplication's banner list, and the main screen probably reads that list. So a test that starts MainActivity cold would see null banners, which never happens on a real device.

I'll add a startMain() helper to the rule. It first sets up splash through Robolectric and waits with the existing Wait.until until getBannerArrayList() is non-null. Only then does it build and set up MainActivity and return it. I'm not stubbing the banner list, because going through splash keeps the real loading path against the middleware under test. One edge case: if the middleware never serves banners, the wait is what fails, not the main screen. A test should call startMain() and check that the returned activity shows the banners.